The statement-binding classes in androidx.room, such as i_2, still type their statements as sqlite.SqlStatement and call executeUpdate. The rest of the Room layer works with androidx.sqlite.db.SupportSQLiteStatement. This leaves the update/delete helpers out of step with the standard SQLite support API. They should bind and execute through that interface, and the existing tests should keep passing against it.

Right now i_2's abstract bind takes a sqlite.SqlStatement. handle, and both overloads of handleMultiple, acquire that type, bind each entity, and add up executeUpdate results, always releasing in finally. I want the abstract signature and the local variables typed as SupportSQLiteStatement. The row count should come from executeUpdateDelete, which is that interface's method returning affected rows for UPDATE/DELETE. The control flow stays the same: release in finally, and the count summed across entities. acquire() and release() live in f0_2, so that base class probably has to hand out SupportSQLiteStatement too; it needs a look, along with any other subclass overriding bind.

RoomPiecesTest builds anonymous i_2 subclasses, so their bind overrides and import must switch to SupportSQLiteStatement or they won't compile. The test already pins the behaviour that matters. A single delete of an existing id returns 1. handleMultiple over 2, 3 and a missing 42 returns 2, which shows that misses count as zero rather than failing.